The checkout form's store loses what the user typed whenever the component is recreated from saved state, for example after process death. It always starts again from the initial RecipientInfoInput, even though the component's state keeper could hold the form's contents under its saved-state key. The form store should come back with whatever its state keeper saved under that key. It should still be retained across configuration changes and disposed with the component.

Today `DependencyHolder` ignores its `ComponentContainer`. `create` only captures the input, and `FormStoreRequest.observe` calls `getOrCreate` on the context's instance keeper under the key. It builds a `RetainedFormStore` around a fresh `StoreWrapper(input, UiState())`, which disposes the wrapper in `onDestroy`. The state keeper is never consulted, so retention survives a configuration change but nothing survives recreation. The project already has a path that does both jobs. `StoreFactory` builds its store through `DependencyFactoryLambda`: kind 0 provides the `StoreWrapper` through the instance keeper with `RecipientInfoInput`'s serializer and `StateSnapshot`, then registers a `DeferredAction` release. I'd rather route through that than bolt state-keeper registration onto the hand-written `getOrCreate`, which would duplicate the serialization and the disposal. So `create` will call `StoreFactory(container).createStore(input)`, and `observe` will wrap a `SavedStateRetainer` built from the context and key, then take its `dependency` as the `StoreWrapper`. How the context is adapted there, through `x2.d_2.scrambled`, is unclear and needs a look.

Because retention and disposal move into the factory, `RetainedFormStore` becomes a plain holder, no longer an `InstanceKeeper.Instance`. That removes the double disposal. To make the factory callable from Kotlin, `StoreFactory` and `DeferredAction` need convenience constructors. `RetainedLifecycleState` needs `getDeferredActions`, and `MviContract` needs to resolve to `UiState`. The test should build a component context with a `StateKeeperDispatcher`, set CITY to "Berlin", and idle the main looper. It should then save, observe again with the saved container, and assert that CITY is restored.